The listing header no longer compiles. It still imports the inter font from the old standalone fonts package, and it reads the access token through a getter call that CoreDatabase no longer exposes that way. The header must build against the current theme package and database API, with unchanged behaviour.

ListingHeader pulls `inter` from `fonts.inter`. That package appears to have been folded into `com.network.sdk.compose.Utils.theme`, because sibling files are switching their `fontFamily`, `getSemiBold`, `appFontFamily` and other font imports to that package. I will point this import at `com.network.sdk.compose.Utils.theme.inter` rather than keep a shim in the old package, so every screen resolves fonts from one place. The login check calls `database.getAccessToken()`. The new More tab code reads `database.accessToken`, so the database probably exposes the token as a property now. I will do the same, and the `isNotEmpty()` check stays as it is.

Nothing else in the header should move. The seeding of `isLoggedIn` stays the same, and so does the "Ios" comparison that picks 34 dp versus 20 dp. Other callers of the removed packages, such as the `helpers` and `styles` imports, are already being switched to the theme package. A compile-level check is the main guard here. A simple UI test should also confirm the initial logged-in state follows whether the stored token is empty.